String lookups across the app pass bare numeric resource IDs to `str()`, such as 204 for the "can't parse" error in UcProfile. Nobody can tell what text these numbers mean, and they break silently if the table is renumbered. Every call should name its string instead, so the code is readable and keeps pointing at the right text.

In UcProfile, both parse-failure branches in the chained server-address resolution set `error` to `rc.str(204)` when a resource object is present. When `rc` is null they fall back to `ERR_PARSE_EXCEPTION`. The literal 204 says nothing about which message it is. The same pattern of magic numbers runs through the screens, the widgets and LocationPuller. The fix is to use the named `IDS_` constants on `UCMobileRCBase`. For 204 that is `IDS_ERR_CANTPARSE`, and the file needs an import of `com.ralvolio.UCMobile.UCMobileRCBase`.

I could add local constants in each class, but that duplicates the table and can drift from it. Pointing straight at the resource base keeps one source of truth. The null-`rc` fallback and the fall-through into the error path stay as they are.

I still need to check that the constant's value really is 204, so the text the user sees does not change. Other call sites that still use literals, such as `rc.str(397)` in ScrSettingsDial, remain to be converted.